The farm packet handler still relies on the old packet base class, the old router singleton and the old screen-clearing call. It should be moved onto the shared service base and network client, and dismiss overlays the same way the other farm actions now do, so handler wiring and screen teardown stay consistent across the code.

Right now PacketHandler2 extends PacketBase. In initialize it sets screen state 4, picks the farm room and registers itself through Router.instance.handler. When a farm loads or resets, it calls Display.clearScreen() before reset and before loadFarm or resetFarm. The other action classes, such as the purchase and choice actions, and MapScreen now call Display.closeMenu(), and MapScreen's data holds a NetworkClient for its connection. So this handler is the one left on the old entry points. I'll make it extend Service, register through NetworkClient.getInstance().handler, and call closeMenu in both load paths.

I'm keeping the register call as a simple field assignment, not adding a setter. That matches how the surrounding code talks to the client. I still need to confirm three things: that Service provides whatever PacketBase gave handle(), that closeMenu also tears down what clearScreen did before a farm loads, and that nothing else still reads Router.instance. A test should check two points. After initialize, the network client's handler is this instance. After a farm-load packet, no menu or dialog is left open over the new farm.